The push notification settings class relies on a desugaring support class, `j$.util.DesugarCollections`, to build its synchronized map. That dependency is an unusual one for plain Java source. It ties the code to a desugaring runtime and can break compilation or use outside that setup. The class should depend only on standard JDK collections, and its behaviour should stay the same.

Right now `initUserSettings` creates `userSportNotifications` with `DesugarCollections.synchronizedMap(new LinkedHashMap<>())`, imported from `j$.util`. The comment says the map should be synchronized and insertion-ordered so the JSON keeps the stored order. `java.util.Collections.synchronizedMap` provides exactly that wrapper, so I swap the call and the import and keep the `LinkedHashMap` backing map. Ordering and locking semantics should stay as they are. I prefer this over a `ConcurrentHashMap`, because that would lose the insertion order the comment asks for.

Anything that iterates this map still has to hold its monitor during iteration, just as before. The wrapper type changes, so any code that checks the concrete class would behave differently, but that seems unlikely and I still need to confirm it. Other files probably use the same `j$` import and need the same change, so I'll search the project for `j$.` usages. A test should confirm that the serialized JSON keeps insertion order after `initUserSettings` runs.